In the live-literal holder for SelectBrandApplianceDialog, every getter has exactly the same backticked name as the private field that stores its default, hyphens included. Reading a body such as `Boolean$arg-0$call-keyboardEnable...` makes it hard to tell whether a line means the field or the function.

Newer holders in the project spell the names with underscores instead of hyphens. I want these getters to follow that convention, so each one is clearly separate from its field.

What each getter returns must not change. The live-literal keys must stay exactly as they are, so lookups keep matching their entries.

Every getter in this object follows the same pattern. On each call it checks `isLiveLiteralsEnabled`. If that is false, it returns the private field with the hyphenated backticked name. Otherwise it reuses the cached State, creating it through the live-literal lookup and caching it on the first enabled read, and returns its value. The trouble is that each getter's own name is letter for letter the same as the field it falls back to. The name is built from key parts such as `arg-0`, `call-keyboardEnable` and `class-SelectBrandApplianceDialog`, joined by `$`. Kotlin can keep a field and a function of the same name apart, but a human reading `return \`Boolean$arg-0$call-setEnableRefresh...\`` cannot tell at a glance which one is meant. Newer holders, such as the one for PersonalInfoActivity, spell these segments with underscores.

The plan is to rename only the functions. In each getter name, every hyphen becomes an underscore and every `$`, including the doubled `$$`, stays put. So `arg-0` becomes `arg_0`, `fun-$anonymous` becomes `fun_$anonymous`, `branch-1` becomes `branch_1`, and `Int$class-SelectBrandApplianceDialog` becomes `Int$class_SelectBrandApplianceDialog`. The private fields keep their hyphenated names, so the `return` inside each disabled branch goes on pointing at the same field. The `key` strings in `@LiveLiteralInfo` also keep their hyphens, and so do their offsets. The doc comments stress that the annotation key and the key passed at State creation must match. Touching the keys would split entries that tooling expects to line up.

I also considered the opposite route: rename the fields and leave the getters alone. I prefer not to. The getter names would still carry the hyphenated form, which is out of step with the underscore convention the project is moving to. I also considered keeping the hyphenated JVM-level name through `@JvmName`, as the HouseHomepageActivity holder does. That is an option, but I see no need for it here unless something looks these getters up by their old compiled name. Whether anything does still needs a look.

Some edge cases need care when renaming. A few keys contain near-duplicate paths. There are the two set-leader keys, which differ only in `branch$if` versus `else$if`. The two `call-EQEQ` entries differ in their `else`/`cond` ordering and in the function segment. The two `call-search` entries differ in `doAfterTextChanged` versus `doOnSearchAction`. Because only hyphens change, all of these stay distinct after the rename, with no accidental collisions. The `Int$class-...` entry, with offset -1, is renamed the same way as the others. Its behaviour is unchanged.

Anything that calls these getters by their old names will stop resolving. That probably means the dialog class's own references to this holder. I need to search the project for each old getter name and update the call sites. Since the JVM method names change too, anything that looks the methods up reflectively by the old name also needs checking.

A test should pin down four things. First, with live literals disabled, each renamed getter returns its field's default: for example, the Int getters return the defaults their comments describe, and the Boolean ones return their stored values. Second, the `@LiveLiteralInfo` keys and offsets are byte-for-byte unchanged. Third, no two getters end up with the same name. Fourth, the dialog compiles against the new names.